The filter screen's Cancel and Apply buttons should hand results back to the screen that opened it. Cancel should return a cancelled result carrying only which filter sections were expanded or collapsed. Apply should return an OK result with both the chosen filters and that expanded/collapsed state. Today Cancel just closes the screen, Apply defers to the fragment, and the result-building handler does not line up with the current filter activity and fragment.

FilterResultClickHandler builds the result intents. On cancel it puts "expandedcollapsedfilters" and calls setResult(0). On apply it puts "filterSelection" and "expandedcollapsedfilters" and calls setResult(-1). Both branches then finish the activity. To reach the fragment it calls a static-looking FilterActivity.getFilterFragment(activity), and it reads getExpandedCollapsedFilters() and getFilterSelection(). In FilterActivity, filterFragment is a private lateinit, so the handler has no clean way to reach it.

I'm making filterFragment a public lateinit var. Kotlin then generates an ordinary instance getter, and the handler can call getFilterFragment() on the cast owner. The accessors should become getExpandedAndCollapsedFilters() and getSelectedFilters(), which I believe are the fragment's current names; I still need to check them against FilterFragment. I'm routing the result through this one handler instead of keeping finish() and filterFragment.applyFilters() as inline lambdas, so that both buttons share the same key names. Those names must match what the caller reads, and the caller side still needs a look. One risk is that filterFragment is lateinit, so a click before onCreate assigns it would throw; the existing comment says the assignment happens first. A test should check that cancel gives RESULT_CANCELED with no "filterSelection" extra, and that apply gives RESULT_OK with both extras filled from the fragment.